The method names on AdImpressionListener do not match the events they carry. onAdCompleted fires when an ad is shown, onAdFilled on a click, onAdRequested on a close, and onAdImpression on a reward. Anyone implementing the listener, NativeAdListener included, easily wires the wrong callback. The interface and every implementer and caller should use names that say what happened: onAdShown, onAdClicked, onAdDismissed and onAdRewarded. Behaviour should stay the same.

Tracing the callers shows the mismatch. AdEventHandler calls onAdImpression from onReward and onAdRequested on the close path, passing result.cached. It calls onAdCompleted right after setting result.cached to true when the ad is shown, and onAdFilled on a click with clickCount > 1 as the flag. AdEventForwarder turns these into ACTION_REWARD, ACTION_CLOSE, ACTION_SHOW and ACTION_CLICK. The names are simply wrong. So are the parameter names: "code" is really the priority, and "openMax" means either "repeated" or "shown", depending on the method. I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names on offer, and a bridge layer would only add more indirection.

Because this is an interface, every implementer and caller has to move together. That means NativeAdListener, AdEventForwarder, AdEventHandler, DeferredCallbackTask and the native and AppLovin adapters. Other affected files probably need a look too. The SDK's own onAdImpression and onAdClicked(MaxAd) callbacks inside the adapters must stay as they are. In NativeAdListener I keep each body exactly as it is and only update the names and the doc comments. The compile itself checks the renames. A test should pin down that each AdEventHandler event still reaches the same ACTION_* through AdEventForwarder, with the same boolean.